In writeFromTemplate, the TOC writer starts its return status as a bare 0. A comment then has to explain that 0 happens to equal the OK status. Callers elsewhere are moving to named status codes, so this method should say OK by name and read the same way as the rest.

Right now writeFromTemplate starts its status as the literal 0 and sets it to STS_ERR only in the catch block around creating and writing the file. The comment there admits that 0 only works because it happens to equal STS_OK. Callers now compare against HTOC.STS_ERR by name. Keeping a raw 0 here leaves one place where the meaning depends on the numeric value. If that value ever changed, a success would quietly stop matching.

I start the variable at STS_OK and reword the comment so it stops leaning on the numeric equality. Behaviour doesn't change: the same value is returned on success, and STS_ERR on any exception. The value of STS_OK itself should be checked to confirm it is still 0. A test should confirm that a good template write returns STS_OK and an unwritable target returns STS_ERR.